The utility helper that parses a string into a long, falling back to a given value when parsing fails, has a name that does not say it has a fallback. Callers such as the meeting proposal and event time getters read ambiguously. The helper should get a name that states its fallback behaviour, so call sites say plainly that bad input becomes the default and do not read like a call that might throw.

In the meeting proposal info class, the proposal-time getter and the event-time getter each pick the start or end string based on isStart. They skip a null string. Otherwise they pass it to HnUtils.parseLong with 0L as the fallback. The behaviour is fine, but the bare name parseLong looks like Long.parseLong, so a reader may expect an exception on bad input. I'm renaming the helper to parseLongOrDefault across the code base rather than adding wrapper overloads, so only one name remains. Behaviour must stay identical. These four calls keep the 0L default and keep the existing null checks in front of them.

Other callers use -1L, 0 or a previous value as their fallback, and every one of them has to move to the new name in the same change, or the build probably breaks. A test should pin down three cases: a numeric string parses to its value, a non-numeric string gives the supplied default, and for these getters a missing start or end string still yields 0.